State flows throughout the code are typed with an opaque name, `m0`, and updated through cryptic calls like `n(null, value)` and `l(expected, new)`. This makes state updates hard to read and review. They should read as ordinary mutable state flow operations, with unchanged behaviour.

In the delivery-type handler, the presenter takes `cartStateHolder.stateFlow` as an `m0` and writes `LoadingStatus` into it via `n(null, loadingStatus)`. It does this before calling `setLoading(true)` and launching `changeCartDeliveryType`. That ordering is what the comment relies on: observers see loading before the launch. The meaning of `n` with a null first argument is unclear from the name alone. Judging by how it is used, it is probably a plain value assignment. Elsewhere `l(value, newState)` drives a retry loop, so it is probably compare-and-set. I want the flow typed as `MutableStateFlow` and the write expressed as `setValue(loadingStatus)`.

Renaming only this file is not enough. Every place that declares or writes these flows has to move together so types line up. That includes the checkout address listener (where `l` becomes `compareAndSet`), the social auth, game and offline map view models, and probably more. A test should pin down that the cart state is `LoadingStatus` before the delivery-type coroutine runs. It should also check that the checkout retry loop reloads offers exactly once.